On a phone with a Russian locale, searching the expo tab for a Cyrillic word such as "насос" does not find the matching expo. The search should return the expos that match, as it does for Latin keywords, so Russian-speaking users can use the tab.

ExpoFragment builds its filter JSON by concatenating the keywords it gets back from DemoImageUtil into the "keywords" field, then Base64-encodes the whole string. The keyword text goes out as \u escapes, and the DemoImageUtil routine that writes them pads a hex code with "00" only when Integer.toHexString gives exactly two digits. A Cyrillic letter has three hex digits, so it comes out as a three-digit \u escape. That is not a valid JSON escape, and the Russian search breaks. I will format every code as %04x so each escape always has four digits. This also covers the one-digit and three-digit cases that the length check missed, and leaves the four-digit ones as they are.

Since every character, quotes and backslashes included, becomes a four-digit escape, the old comments here and in SearchCompanyFragment are wrong when they say a quote breaks the JSON. I will correct them. A test in the "ru" locale should type "насос" on the expo tab and expect only expo 2, "Выставка насосов".